The nearby-stores list on the book detail screen crashes when a store entry comes back without an inventory count. Instead of crashing, a store with no inventory value should show the empty-stock label, just as a store with zero stock does.

In BookDetailNearByAdapter's getView, each row's tvEmpty visibility depends on bean.getInventoryNum().intValue() > 0. The value is boxed, probably an Integer, so when the server omits it or the parsed bean leaves it unset, the intValue() call throws a NullPointerException and the whole list crashes. The fix is to treat a missing count the same as zero or negative: only a non-null value above zero hides the label, and everything else makes tvEmpty visible. I'll add the null check in the same condition, short-circuiting before intValue(), and update the comment to say "none" also shows the label.

I could default the field to zero in the bean or the parser instead, but that would touch other code and change what other callers see. The guard here is local and matches the existing else branch. A test should check that tvEmpty is GONE for a positive count and VISIBLE for zero, a negative value and null, and that null no longer throws.